Listing a tenant's profiles as a tenant admin of a different tenant does not answer with a refusal. The access check does throw, but the failure is only logged, and the caller gets no error status. A denied tenant should get a 403 with no body, and any other failure in this handler should report a server error, so that clients can tell refusals apart from faults.

Right now the GET handler in ProfilesResource reads the tenantName attribute and calls TenantContext.get(getRequest()).checkTenantAccess before reading any profiles. Everything sits inside a single catch of Exception that only calls log.exception. When the access check refuses, it throws, the catch logs it, and the response status is never set. The client therefore never sees the refusal. Generic failures get the same treatment. I'm not rethrowing, and I'm not adding a separate catch clause. In that same catch I set the response status: if the exception is a ResourceException I use its own getStatus(), which for a refused tenant is probably 403, and otherwise I use Status.SERVER_ERROR_INTERNAL. That way the status is decided by the check rather than hard-coded here. No entity is written in either case, and the comments describing the behaviour need updating to say so.

The integration test in ProfilesIT should pin down that a TENANT_ADMIN calling GET on /tenants/othertenant/profiles gets 403. The existing sysadmin reads of the tenant's own profiles should still return their arrays. The TENANT_ADMIN constant has to be imported from TenantsIT.